The password-reset screen's handler uses a bare number, 1000, as the message id for "show this String as a toast". The same number is repeated in the handler's switch, in its comments, and at every place that posts an error message, and other activities reuse the same convention. That makes the code hard to read and easy to break when ids are edited. The screen should name this message id meaningfully. Toast behaviour must stay exactly as it is today.

Today `RetrieverHandler` switches on `msg.what`. `MSG_ID_SET_NEW_PASSWORD_SUCCESS` (0) shows "密码重置成功" and finishes the activity. The literal 1000 casts `msg.obj` to String and shows it as a toast. That literal is posted in three places: when the reset response code is not 0 (with `code_failed_modify_pwd`), from `networkException` (with `code_network_exception`), and from `noNetwork` (with `code_no_network`). The class javadoc and the handler comment also refer to "1000" and explain that `obj` must be a String because the cast throws otherwise.

I'll replace every 1000 with a named id, `MSG_ID_SHOW_TOAST`, and reword both comments to refer to it. I could add a private constant in this class beside `MSG_ID_SET_NEW_PASSWORD_SUCCESS`, but `RevisePasswordActivity`, `BindingActivity` and `ProfileReviseActivity` use the same "1000 plus a String obj" convention. One shared name keeps those screens consistent, so they are converted in the same pass. The id is used as a `case` label, so it has to be a compile-time `static final int`. It must not collide with 0 or with any other id these handlers switch on. I'm assuming it keeps the value 1000, though that still needs a check where it is defined.

Nothing else about the flow should move. The cast stays as it is, and success still toasts before `finish()`. The weak-reference and `isFinishing` guard is also left alone. A test should check three things. A non-zero response code shows the `code_failed_modify_pwd` text. The network-exception and no-network callbacks show their own strings. A code of 0 still finishes the activity.